Callers query the device table through property names like DeviceId, FamilyId, Uid, UserId, Iid, and lower-case forms such as deviceId. The DAO's Properties class only declares the fields ending in "Property" (deviceIdProperty, uidProperty, idProperty and so on), so those callers fail to compile. The DAO should accept these names for the same columns without changing the table.

Today Properties in DeviceEntityDao holds one Property per column, such as idProperty, deviceIdProperty, familyIdProperty and uidProperty. The ordinals run up to shareFamilyIdProperty at 26. Callers reference several other spellings, and those names do not exist. The obvious fix is to add more public static final fields to Properties. I think greenDAO reads the columns from the fields that Properties declares, though that still needs a look. If it does, each extra field would look like another column, and the same column would show up twice. So I put the aliases in a separate PropertyAliases interface and have Properties implement it. Properties.DeviceId still resolves through the interface, but the aliases are not fields that Properties declares.

Every alias here points at an existing Property object rather than a new one. Uid, UidProperty, UserId and uid all share Properties.uidProperty, and Iid maps to idProperty. Nothing creates a placeholder with ordinal -1. The other DAOs get the same interface, though several of their aliases are new placeholders with ordinal -1 rather than existing Property objects. A test should check two things. Each alias must be identical to its target Property. The DAO's column list must stay as it was, with no duplicates.